The blend operations in the PSD layers code still use the older BlendContext type for the blend mode. The rest of the blending code is moving to BlendMode in the app.forms.imaging.psd.format.engine.blending package. NormalBlendOp should take that type too, so the ops and the shared blend routine agree on one type and the code compiles.

NormalBlendOp is the type-code-0 op. It overrides mixPixel from BlendRenderer.PixelOp and hands its arguments unchanged to BlendRenderer.blendPixel. The mode parameter is typed as BlendContext, imported from lib.internal.imaging.core.fileformats.psd.blending. The wider refactor changes the blending mode type to BlendMode from the engine blending package. Once PixelOp.mixPixel and blendPixel take BlendMode, this override no longer matches its parent and will not compile. The fix is to switch the import and the parameter type. No conversion wrapper is needed, because the value is only passed through.

The other PixelOp subclasses and the abstract declaration in BlendRenderer probably need the same change, and I still need to check them. I also need to check that nothing in the package still builds a BlendContext for these calls. The body stays identical. A test should confirm that NormalBlendOp.mixPixel gives exactly the same result as calling blendPixel directly, across several opacity values including 0 and full.